Tapping a mailto: link inside the in-app web view crashes the app on devices that have no email client installed. It should do nothing in that case, with no crash, so users on such devices can keep browsing the page.

In WebViewFragment's URL handling, a URL that starts with "mailto:" is turned into an Intent with ACTION_SENDTO and the parsed Uri. That intent goes straight to startActivity. If no installed app can handle SENDTO for mailto, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The tel: branch hands off to ActivityUnits.makeCall, and whether that helper guards the same way still needs a look, but I'll leave it alone here.

The smallest fix is to wrap only that startActivity in a try and catch ActivityNotFoundException, swallowing it silently. That also needs the import. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that query come back empty unless the manifest declares queries. Catching the exception is more reliable and doesn't need a manifest edit. A test should tap a mailto: link with no mail handler present and assert that the app doesn't crash and the web view stays put. With a handler present, the mail app should still open.